Several identifiers are misspelled: the tracks button field in FavoritesFragment is `mTraksButton`, a swipe alpha variable is `trasshold`, and a dialog height variable is `hight`. Fix these spellings so the code reads correctly and searches work. Behaviour must not change.

The tracks button field in FavoritesFragment is named `mTraksButton`. The generated ViewInjector for that fragment assigns it by name, both in `inject` and in `reset`, and it also puts the name into its failure messages, "field 'mTraksButton' and method 'onTracksClick'" and "field 'mTraksButton'". Renaming the field to `mTracksButton` therefore means updating the injector as well: the two assignments and both message strings. Otherwise the injector will not compile, or its errors will name a field that no longer exists. Annotation processing would probably regenerate the injector anyway, but keeping it in step avoids a stale build.

The fragment's uses in `selectButton` and `unselectButton` change along with it. The other typos, `trasshold` in ImpulsiveSequencesFragment and `hight` in AuthRecoverPasswordDialog, are local variables and are renamed in place. There is nothing new to test. A build, and a check that the favorites tabs still switch and highlight correctly, should confirm that injection still binds `fav_tracks_btn`.